In the country-code picker, every row asks the application for its language type while it is being bound, just to decide whether to show the "zh" or the "en" name. That lookup is the same for every row, so it should be decided once per adapter instead of on every bind. What each row shows should not change.

Right now `refreshData` in the holder of `SelectCountryCodeAdapter` calls `GApplication.instance().getLanguageType()` each time a row binds. It picks the "zh" entry when the value is 1 and "en" otherwise, then writes that name into `txt_country_name`. The "+"-prefixed code and the check mark are handled apart from this. The language check gives the same answer for every row in one list, so repeating it per bind is needless work, and it also buries the choice of key inside the bind logic.

I'll move the choice into a private adapter-level value, `nameKey`, set once when the adapter is built. `refreshData` then just reads `data[nameKey]`, and I'll update the doc comment to match. The one behavioural edge case is that a language change made while the adapter is alive would no longer show up until a new adapter is created. That seems fine for a picker screen, but I should check that nothing reuses the adapter across a language switch. A test should confirm that the "zh" name shows for language type 1 and the "en" name for any other value, and that a missing entry still shows as the string "null", as it does today.